The ViewTransform helpers named toPixelX and toPixelY convert the wrong way. They take a screen-pixel coordinate and multiply it up into the large virtual coordinate space (2304000 by 1382400), yet their names say they produce pixels. The stored factors are named tileScaleX/Y, which is just as unclear. Callers such as the touch-tracking code read as if they convert to pixels. I want the names to state the real direction and meaning of the conversion, so the code is not misread or misused.

In ViewTransform, init() sets tileScaleX to 2304000 / BaseCanvas.width and tileScaleY to 1382400 / BaseCanvas.height. It sets scaleX and scaleY from the same canvas size. toPixelX and toPixelY return the tile scale times the value. So a pixel coordinate becomes a virtual unit: width 480 gives a factor of 4800, and x = 480 maps to 2304000. The names claim the opposite direction. TrackSlot.refreshPosition shows this. It passes a polled touch Point3 through toPixelX/Y and clamps the result to 2304000 and 1382400, which are virtual bounds, not pixel bounds. There are toScreenY helpers that go from virtual to screen, so the natural counterpart name is fromScreenX/fromScreenY. I'll also rename the fields to unitsPerPixelX/Y, because that is exactly what 2304000 / width is.

This is a pure rename, and behaviour stays identical. The arithmetic is unchanged, and so is the zero-dimension ArithmeticException noted in init's comment. I'll update the doc example in init to the new field name. Every caller needs updating. TrackSlot is one, and I still need to search the project for any other uses of toPixelX/toPixelY. A test can pin down the behaviour. With width 480 and height set, fromScreenX(1) should equal 4800. fromScreenY should equal 1382400 / height times the value.